The keyset-file verification use case no longer builds against the current keyset repository: the identifier argument name has changed, and fetching a keyset may now yield nothing. Verification should compile again and reject a missing keyset cleanly rather than failing.

Today the use case calls `keysetRepo.isCreated` and `keysetRepo.fetch` with a `keysetId` named argument, parsing the string with `UUID.fromString`. It then reads `mainFolderIdentifier` directly off the fetched data. The repository now names that parameter `keysetIdentifier`, and `fetch` can probably return null. So both named arguments fail to resolve, and the direct property read no longer type-checks. I rename the arguments instead of switching to positional ones. That keeps the call readable and in line with the same `folderId` to `folderIdentifier` rename in the folder use case.

For the null result I use a safe call in the existing check. A null keyset and a null `mainFolderIdentifier` then both log the error and return null. An early return with its own message would be more precise. But the caller sees the same null either way, and I'd rather keep one rejection path. The logged text then mentions only the folder identifier even when the whole keyset is missing, which is a small inaccuracy.

The message-only `Logger.error` call needs a matching overload in `Logger`. I'm adding one that forwards to `Timber.e`.

Tests should pin down three cases where `isCreated` is true: `fetch` returns null, `fetch` returns data without `mainFolderIdentifier`, and `fetch` returns data with it. The first two should return null. The third should continue to the folder check.